The attendance code reaches the same check-in helper logic under several spellings: CheckInHelper, CheckinHelper, AttendanceUtil and AttendanceUtils. Duty-type checks, debug strings, feature flags and the transition animation are scattered across these names. They should all be reached through one consistently named class, so that callers stop disagreeing and the fast check-in screen does not depend on a name that is going away.

In the fast check-in activity, submitFastCheckIn uses CheckInHelper.isOnDutyType and CheckInHelper.isOffDutyType on launchParams.checkInType. Its purpose is to mark the key built from timelineId, checkInType and correctCheckInTime as needing no fast check-in. For on-duty types it only does this when the check-in type is LOCAL. For off-duty types it does it unconditionally. Other callers reach for CheckinHelper, AttendanceUtil or AttendanceUtils for the same kind of helpers. The real problem is naming drift. I am consolidating onto CheckinUtils and pointing every caller at it, rather than keeping aliases or forwarding shims. Shims would only keep the drift alive.

In this file the change is an import swap plus the two call sites. The branching and the arguments stay exactly as they are. Elsewhere, NextCheckInState, the overtime activity, the engine, the record views and the debug screens switch over the same way. I still need a look to confirm that CheckinUtils exposes isOnDutyType, isOffDutyType, DebugStrings, FeatureFlags and applyTransitionAnimation with the same behaviour. A test should pin down that on-duty only marks the key when the type is LOCAL, and that off-duty always marks it.